The GUI test classes' Javadoc still begins with numbers like "Job 1:" or "Job 9:". These refer to a numbering that means nothing to a reader of the code. The comments should simply describe the menu path and what each test exercises, so the package reads cleanly without that outside context.

The class comment on GuiEstabelecimentoTest opens with "Job 1:" before describing Declaração > Nova, the four panels, validation, duplicate check and storage. Its sibling classes follow the same pattern: GuiAbrirDeclaracaoTest is Job 2, GuiExcluirDeclaracaoTest is Job 6, GuiAssistenteVerificarInconsistenciaDeclaracoesTest is Job 9 and GuiAssistenteImpressaoTest is Job 10. The numbers carry no meaning inside the code. The section divider above the shared helpers such as novaDeclaracao also says "shared by the job tests of this package". I am dropping the prefix and the word "job" and keeping the rest of each sentence word for word, because the menu path already says what each class covers.

Renumbering or adding an explanation of the jobs would only keep an outside scheme alive, so removing the numbers is the cleaner choice. This changes comments only, with no behaviour. The work needs a search across the package for any other "Job N" or "job tests" mentions. Nothing new needs a test; compiling and running the existing suite is enough.